The per-tick cap on how many blocks the ledger reverts sits in a constant named DUE_HUNDRED. The name states its current value, not its purpose, so it misleads whenever the value changes. I want the cap named for what it limits, with behaviour left exactly as it is.

Today `tick()` seeds its local `budget` from `DUE_HUNDRED`, which equals 200. The loop over `byWorld` returns as soon as `budget` drops to zero or below. The Italian comment beside the constant says it is the maximum number of blocks reverted per tick, but the identifier only spells out a number. If anyone tunes the value, the name becomes false, and a reader of `tick()` can't tell what the budget governs without scrolling down to the comment.

I'll rename the constant to `MAX_REVERTS_PER_TICK`. I'll keep it a `private static final int` with the same value, 200, and update the one use in `tick()`. I'm renaming rather than putting a literal 200 back into `tick()`, because the constant gives the limit a single place to tune. Since the field is private, no other file should reference it, though a quick search to confirm costs nothing. Behaviour doesn't change, so existing tests that check the per-tick cap should pass unmodified. No new test is needed beyond one that pins the budget at 200 reverts per tick.